The app can crash after a screen is closed. When a finished screen's countdown timer runs out, or when an RxBus event such as a password reset arrives later, the code reaches views or a presenter view that were already torn down in onDestroy. Closed screens should stay harmless until their timers and listeners end, and in-flight requests should still be cancelled.

Right now MvpActivity.onDestroy calls mvpPresenter.detachView() and then unbinder.unbind(). The unbind clears the ButterKnife-bound fields, and detachView probably nulls the presenter's view. But screens such as the login screen run a countdown timer, and others listen on RxBus, and neither stops when the activity is destroyed. When the timer ticks or an event arrives, the callback touches a null view or a null presenter view and throws. The tests can catch this as an uncaught error on the main thread. I could make each subclass cancel its own timers and subscriptions, but that is spread across many screens and easy to miss.

The simpler fix is for onDestroy to do what BaseFragment does and only call mvpPresenter.onUnSubscribe(). That disposes the requests but keeps the views and the presenter's view in place. I no longer need to keep the Unbinder. The tests should destroy finished screens, run the looper for about 120 seconds so timers expire, send a reset to closed screens, and check through RxJavaPlugins that nothing is raised.